Several test classes each fetch the page's `Android` JavaScript bridge from MainActivity's WebView on their own. They use different routes: a static field, a getter, or a view lookup. I want one shared way to get it, so tests stop depending on those details and stay consistent.

Right now each test casts the result of `getJavascriptInterface("Android")` on a shadowed WebView, and they reach that WebView differently. MainScreenTest looks it up by `R.id.webview` and casts. PlaybackTest uses the static `MainActivity.webView`. PageCallsTest, SharingTest, MessagingTest and ReadMoreTest call `main.getWebView()`, and PageCallsTest has a private `page` helper for it. If the activity changes how it holds its WebView, every one of these breaks in its own way. MainScreenTest only has a plain `Activity` that `AndroidHost.next` returned from the splash flow, so a getter on MainActivity would not help it.

I'll put a static helper in AndroidHost, which already has the shared test plumbing. It takes any `Activity` and finds the WebView through `findViewById(R.id.webview)`. That way it works for both a typed MainActivity and a generic Activity. Then I'll replace every call site with it and delete PageCallsTest's private helper. The existing tests should still pass unchanged as the check.